The helpers on BaseViewModel only accept API blocks that return ApiResponse<T?>. The typed API implementations return non-null ApiResponse<T>, so view models cannot pass those calls into getResp or getRespWithOutErr. The helpers should accept the non-null response types the API now exposes, so view models can use them.

Today getRespWithOutErr and both getResp overloads declare their block as returning ApiResponse<T?>. The API implementations return non-null payload types such as ApiResponse<List<NamedItem>>, and each call ends with a !! on the converter result. If ApiResponse's type parameter is invariant, then ApiResponse<X> is not an ApiResponse<X?> and the blocks do not type-check. I could make ApiResponse covariant instead, but that touches a shared type. It is simpler to make the helper signatures say ApiResponse<T>, so T is inferred as the real payload type.

The parameterised getResp now passes a two-argument lambda, (a, p), to getResult(api, params). The old version used a one-argument lambda that read `it` and pulled api from the outer scope. That means getResult's params overload probably now hands its block both the api and the params, and I still need to confirm its signature in the commons module. A compile of the view models that use these helpers is the main check. A test should pin down that the block gets the params value that was passed in.